Leaving the channel-sort screen misbehaves in several ways. The back arrow sends the fixed 热门 id twice, for example "0-0-5-9" where the hardware back key sends "0-5-9". Pressing back before the channel lists arrive crashes instead of closing. A reply that omits the recommended list also breaks back. And when a tapped channel has no cell to fly to, the tap does nothing. Both back paths should send each id once, in the user's order. Back before the lists arrive should just close without sending, and a tapped channel should always move.

Two paths build the id string on exit: the iv_back case in onClick and onKeyDown. Both start from "0" and append "-id" for each adapter entry that matches a name in mychannelList, then do the same against recommendedList. mychannelList has the fixed 热门 entry with id "0" at index 0. onKeyDown skips it by starting at 1. The onClick loops start both i and j at 0, so 热门 matches itself and its "0" is appended after the leading "0". That gives "0-0-…". The smallest fix is to start both loops at 1, matching onKeyDown. The existing comment describing "0-0-5-9" should now say "0-5-9".

I could instead drop the leading "0" seed, but the string's format starts with that "0". I also don't know what the server would do without it. Keeping the seed and skipping index 0 leaves the format untouched.

Both paths read mychannelList and recommendedList, which stay null until the columnsList reply is parsed. A back press before then throws. If nothing has loaded, the user has changed nothing, so the honest response is to finish without sending changeChannel. I'll put a null check on mychannelList at the top of each path. In onKeyDown it returns false after finish. In onClick it breaks out of the switch. The check stays on mychannelList alone, because I'm changing the parser so that both lists are non-null once any reply has been handled. When the reply has no recommendedList, that field becomes an empty ArrayList. When mychannelList is missing, the existing if around the name loop gets an else that sets an empty list. After that, null means only "not yet replied".

The move handlers post a 50 ms runnable. It computes the end location from the other grid's last child and calls MoveAnim, and the old catch blocks swallow any exception silently. When the target grid has no child to measure, the flight fails. The item is probably already added to the target adapter in a hidden state, so the tap seems to do nothing. In the catch I'll finish the move by hand: mark the source position with setRemove, call remove(), and reset oldposition to -1. In the recommended-to-user direction, I'll also call setVisible(true) on mUserAdapter and notifyDataSetChanged so the new entry appears. I still need to check what the animation end callback does, to make sure these calls match it.

Edge cases follow. A reply with only 热门 and one channel should send just "0-" plus that id. An empty mychannelList makes both loops run zero times and sends "0". Repeated back key events are already filtered by getRepeatCount() == 0, and that filter stays.

The test should cover three things. Tapping iv_back after the default lists load sends each id once, "0-1-2-3-4-5". A back key press during a deliberately slow columnsList reply finishes the screen and sends nothing, even after the reply lands. A reply with one channel and no recommendedList shows two cells and sends "0-3" on back.